On the map panel, the right-click context menu is unreliable on some platforms. The annotation tool only opens its own menu when the release counts as a popup trigger. The base adapter opens a menu on press, so a tool cannot show its own menu on release. Separately, the annotation borders are suppressed when the map toolbar is merely flagged visible, even when it is not actually on screen. Right-clicking with the annotation tool should reliably open the annotation menu, and borders should only be hidden when the toolbar is really showing.

Today MapPanelMouseAdapterBase shows its popup in mousePressed on a popup trigger or BUTTON3, and in mouseReleased only when isPopupTrigger is true. Because isPopupTrigger fires on press on some platforms and on release on others, a right click can open the generic menu on press before the annotation adapter gets a chance. The annotation adapter's release branch also checks only isPopupTrigger, so where the trigger came on press it never builds its annotation menu. I will make the base press handler just return for right clicks, with a comment that the menu opens at release so a tool can show its own there. Both release handlers will then accept isPopupTrigger or BUTTON3. Testing BUTTON3 directly is simpler than tracking trigger state across press and release.

For the toolbar, mouseDragged and mouseMoved accumulate toolbarVisible with isVisible. That stays true for a toolbar whose window or parent is hidden, so I switch to isShowing. A test should send a BUTTON3 press and release that are not popup triggers and check that the annotation menu appears on release. It should also check that the borders are still drawn while the toolbar is not showing.